MainActivity still depends on the old framework APIs that the rest of the project is moving away from. These are the MainTabLayout widget, whose getModule lookup is being replaced, and the ModuleManager singleton for the module list and the config-updated flag. The splash container accessors are also still named after the splash screen, although callers treat the container as a generic overlay. The activity should compile and behave as before against the current tab, module-config and overlay APIs. That means back handling, tab selection, config-loaded handling and the 2048 tab lookup must work exactly as they do today.

MainActivity currently reads its tabs through a MainTabLayout field. It calls getModule(index) in handleBack to find the current page's module, and again in the loop that looks for the tab titled "2048". onTabSelected fetches the module list from ModuleManager.getInstance().getModules() and checks whether the selected tab is named "QFQ_WEB" so it can refresh gold via evaluateJs. onConfigLoaded sets ModuleManager's config-updated flag when mode is 1. getSplashContainer lazily creates a FrameLayout overlay, and removeSplashContainer takes it off android.R.id.content.

The surrounding code is being moved to new packages and names. WebHost, for example, moves from host to web in sibling files. The tab layout type is now QfqPagerLayout with getModuleAt, and module state lives in navigation.SdkConfigHolder. The activity has to follow, or it no longer builds. I intend a mechanical swap and no redesign. The local variable in handleBack keeps its name and is only retyped. The module-config calls keep the same shape (getInstance().getModules(), setConfigUpdated(true)) on the new holder. The overlay methods become getOverlayLayout and removeOverlay, and their bodies and the splashContainer field stay as they are. Renaming the field too would grow the change for no gain. I am assuming BaseTabActivity's tabLayout field is already typed as QfqPagerLayout and that it still offers getCurPageIndex and getPageSize. I need to confirm that before compiling.

Edge cases stay as they are. handleBack still guards against a null layout. The 2048 loop still checks getConfig() for null. onTabSelected still indexes the list with curPageIndex without a bounds check, so it relies on SdkConfigHolder returning the same ordered list that ModuleManager did. That ordering needs checking. The overlay methods may be public hooks called from elsewhere, possibly by name from a base class, an interface or splash/ad code. I need to search for every caller of getSplashContainer and removeSplashContainer, and of the old getModule, and update them. Otherwise an override would quietly stop overriding.

A test should pin down four behaviours. Back press on a web-fragment tab is routed to that fragment. Selecting the QFQ_WEB tab triggers the gold refresh. Config mode 1 marks the holder as updated. The overlay is added to and removed from the content view the same way as before.